A push that arrives without a data payload never shows up as a notification; sending it fails instead. Such pushes should still post their notification like any other, so users see them. A nearby path that can get a missing task detail should also stop failing.

In `sendNotification`, both the Android O helper path and the older `NotificationCompat` path call `data.getData().toString()`. One passes the result to `getNotification1`, the other puts it in the "extra_data" intent extra. When an `InfoPush` carries no data, that call throws before anything is posted. Using `String.valueOf(data.getData())` in both places lets the notification go through. The extra then holds the text "null", which is probably better than dropping the push. How `PushReceiverActivity` parses that value still needs a look. I also need to check that the title and message building copes with an empty push.

The task-detail branch has a similar problem. When `taskDetail` is null, the old combined condition still calls `taskDetail.getId()`. I'll split that check: a null detail just dismisses the dialog and returns, and a missing account list still fetches the detail by id. The Robolectric test sends a bare `InfoPush<JsonObject>` through the application context. It asserts that the shadow `NotificationManager` holds exactly one notification, whichever SDK branch runs.